The drawable loading in ResourceDrawables relies on a set of in-house helper classes for compat drawable lookup, theme wrapping and vector inflation. These duplicate what AndroidX already provides and have to be maintained separately. We want this code to use the standard AndroidX equivalents instead, so it stays consistent with the rest of the app's move to AndroidX and the local helpers can be retired.

ResourceDrawables loads a drawable in several ways. If the base and resource contexts differ in package, it falls back to ContextDrawables.getDrawable on the resource context. loadFromResources goes through NetworkUtils.getDrawable with an explicit theme. loadFromAppCompat wraps the context in a ThemedContext when a theme is given, then calls VectorDrawables.getDrawable. Each helper's signature lines up with an AndroidX call: ContextCompat.getDrawable, ResourcesCompat.getDrawable, ContextThemeWrapper and AppCompatResources.getDrawable. So I can swap them one for one without touching control flow. That means the rethrow when the package names match, the NotFoundException fallthrough and the null-theme case all stay as they are. Rewriting the fallback chain is not worth it. The goal is only to drop the local classes. Placing a resources-level NetworkUtils helper under "compat" was odd anyway.

One detail needs care. ThemeUtils currently checks for ThemedContext and calls getThemeResId, so it must move to the appcompat ContextThemeWrapper at the same time. Otherwise its "already wrapped" check would stop matching contexts built here. Other users of the old helpers, such as the font loading code, are switching too, and the rest of the project still needs a search for leftover imports. Tests should confirm that a vector resource still resolves through AppCompatResources with and without a theme. They should also confirm that a foreign-package resource still falls back to the resource context.